The graph save/update endpoint in GraphController builds its Result with the literal status codes 1 and 0. The same numbers appear in other controllers. The reader has to guess what they mean. The status should read as success or failure by name, matching how other controllers report it.

When a new graph is saved, the method calls biFormatService.saveBiFormat. Otherwise it calls updateBiFormat. In both cases it checks whether the return value equals 1 and returns new Result(1, ...) or new Result(0, ...) with a Chinese message. The literal 1 and 0 are the status codes the frontend probably branches on. StorageMappingController and ValidateFormulaController use the same literal 1 for their success results, so this is being cleaned up across several files at once. I will use the named constants on Result, SUCCESS and FAILURE.

I still need to check that Result.SUCCESS and Result.FAILURE really hold 1 and 0. Otherwise the response the client sees changes. The `result == 1` comparison is a row count from the service, not a status code, so it stays as it is. The messages and the branching also stay unchanged. A test should check that a successful save or update returns status 1 and a failed one returns 0, just as before.